Saving or sharing the current page goes wrong when the app cannot write its image file, for example when something that is not a folder already sits where the save folder should be. Save still reports "Image Save Sucessfull" even though nothing was written, and share tries to carry on with a file that does not exist, which probably ends in a crash. Both buttons should simply do nothing in that case: no success message and no share chooser. While in this code, page images should also stop holding open asset streams and stop being kept in a static field.

Right now `SaveBackground` opens a `FileOutputStream` into the save folder. If that throws `FileNotFoundException`, it only prints the stack trace and falls through to `bitmap.compress(..., out)` with `out` still null. That probably throws, and the method has no way to tell its callers it failed. The save button's click handler ignores the return value and always shows the toast. The share handler passes the returned path straight into `new File(path)` and builds the `ACTION_SEND` intent.

I'll have `SaveBackground` return null from that catch block, before anything touches the stream, and document that null means the file could not be opened. The share handler returns early on null, and the save handler shows its toast only when the path is non-null. I could throw instead, or show an error toast, but the expected behaviour is a quiet failure. A null return also fits the method's existing `String` contract with the least disruption for callers.

Two smaller issues sit in the same class. `img` is a static `TouchImage_Activity`. Since it holds a view built from the container's context, it can outlive the activity. Nothing here needs it to be static, so it becomes an instance field. As the existing comment says, it still ends up pointing at the most recently built page, which may be a neighbour rather than the page on screen. In `instantiateItem`, the asset `inputStream` is never closed after `Drawable.createFromStream`. I'll close it right after the drawable is created. The null check matters because the open can fail and leave the stream null.

The test should block folder creation by first creating an ordinary file named "Image Story Book" under external storage, then open the pager. After clicking `setwall_down`, there should be no toast at all. After clicking `share_image`, no activity should have been started. The existing share test still pins down the happy path, with type "image/png" and a stream URI pointing to a real file.